During a BLE Kettler search, one trainer that advertises several times can be reported to the finder more than once, so users see it listed repeatedly. Each Kettler machine should reach the finding activity only once per search, with the generic BLE Kettler model id and its Bluetooth address, so the list stays clean.

When the finder fragment's discovery button starts a scan, every advertisement from a nearby trainer arrives at the scan callback. A single machine sends repeated scan results with different RSSI values, and if each one is forwarded, the activity's found list fills with duplicates. I want the search to remember which addresses it has already reported and to forward only the first result for each. Reporting is probably asynchronous, so the check has to hold no matter how quickly the repeats arrive. Each entry must also carry BLE_KETTLER_GENERIC's id as its deviceNumber, along with the address.

I'm adding a test in VendorSdkTest that turns on the GPS provider, hosts FindBleKettlerFragment in FinderActivity, and clicks discoveryButton. It then feeds two ScanResults for the same ADDRESS at -50 and -47 to the registered callback. It waits until something is reported, sleeps briefly so that any late duplicate would land, and asserts exactly one entry with the right model id and address. The fragment is then removed so the scan stops.